The cover and thumbnail brushes are supposed to be built and cached in the background when the current item changes, so the screen recomposes with ready gradients. Today the recomposition counter is bumped without any brushes being built, so lookups keep missing and the precompute is effectively a no-op. Brushes should actually be built off the main thread before observers are told to recompose.

In `updateCoverCount`, cover-wall and ink-scroll layouts and a null `currentKey` return early. Otherwise the cover colours are resolved and each list is checked for a cached brush under `palSrc` and `refreshTrigger`. If neither list is missing a brush, the function returns before the counter is touched. When work is needed, the block given to `withContext(Dispatchers.Default)` only constructs a `DualListCoroutine` and returns it. Nothing ever runs that object, so the top and bottom lists are never processed, yet `recompositionCount` is still incremented. I'll pass the `DualListCoroutine` itself as the block to `withContext`, cast to a suspend `CoroutineScope` lambda, so the dispatcher actually invokes it. The trailing `null` fills what is probably its completion slot. I prefer this over rewriting the body inline because the coroutine already encodes the top-before-bottom order and the two flags.

The step each list runs also has to produce and cache a brush rather than merely apply items. So `DualListCoroutine` and `ItemListLoader` should call `ArtworkHelper.buildColorBrush`. The palette resolution and cache lookup here should come from `ArtworkHelper` too, so lookup and creation share one cache. I still need to check the other callers of the old `ComposeScreens` helpers. A test should show that after the call, `findCachedBrush` is non-null for each list whose flag was set and the counter rose exactly once. It should also show that the early-return paths leave the counter unchanged.